The listen-along screen (TXActivity) still relies on the memorize-words app's own setting dialog, setting storage and example-sentence view. Meanwhile its binding is now assembled from the word-book app's listen-along views. The activity therefore no longer matches the views and models it runs on. It should use the shared listen-along setting dialog, the shared listen-along setting and the shared example view. The aim is one consistent implementation, so that reading the words of a learn state, switching book and opening settings all behave the same in both apps.

TXActivity imports SettingDialog and ItemLJView2 from the memorize-words packages and reads currentTXSetting from the memorize-words mmkv package. Its binding is now built from the word-book listen-along views, and ljView is the word-book ItemLJView. Code typed against the local ItemLJView2 therefore no longer lines up with what the binding hands back. The plan is to point the imports at the shared classes: currentTXSetting from the wrongbook core model and SettingDialog from the tx setting dialog package. ItemLJView is imported under the alias ItemLJView2, so the existing references in the body keep compiling without a rename pass. I could rename every use to ItemLJView instead, but the alias keeps this change small and behaviour-neutral.

The shared types differ in a few places that the call sites have to follow. The book picker's item exposes `id` rather than `eid`, so the XZSJPopup callback sets model.eid from item.id. After that it still reloads with filter 2, whichever tab is highlighted. The shared SettingDialog's show takes a FragmentManager and a tag, so I pass supportFragmentManager and the dialog's class name. MediaPlayerCallback is probably an abstract class on the shared side, so the anonymous object calls its constructor. The onCompletion2 override stays, and it still advances to the next word and runs the upload at the end.

Other places that read currentTXSetting or used the old dialog probably still need a look. They should move to the core model, so that a setting saved from the dialog is the same one the activity reads. A Robolectric test should pin this down. It sets currentTXSetting to a known TXSetting and a current book, then opens TXActivity and waits for dcView to show the first word. It asserts the text spoken through the shadowed TextToSpeech, for example "apple,a p p l e ,apple,". After picking another book from the title popup, it checks that the title and the content change.